The factory that builds an AccountViewModel for the profile screen is written against types and calls with unclear short names (rg6, o54, xh9, xh2, rf5, g09) rather than the Kotlin runtime and Koin types it actually uses. That makes it hard to read, hard to review against the other view-model factories, and fragile when the dependency library changes. It should be expressed directly in terms of the standard Kotlin lambda and Koin scope and parameter types, with unchanged behaviour.

Right now ProfileViewModelFactory3 extends rg6 and implements o54. It casts its receiver to xh9 and its parameter to xh2, null-checks both through rf5.f, and resolves Application and SessionManager through xh9.b(null, g09.a.b(X.class), null). It then builds an AccountViewModel from those two, plus a SessionProvider and a StateProvider that each take the receiver itself. The behaviour is fine, but nothing in the code says what these types are. Sibling factories such as SimpleViewModelFactory and ViewModelFactoryD9 already name Lambda and Function2, so this one stands out.

I want the class to extend Lambda and implement Function2. The receiver becomes a Koin Scope and the argument a ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same messages. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which drops the cached reflection local. The one subtle point is argument order. In the old b call the class sat in the middle, while get takes the class first and the qualifier second. ViewModelFactory102 shows this, because its regionKey qualifier moves from third to second position. Here every qualifier and parameter is null, so only the class needs to move. SessionManager still comes straight from the receiver and not through SdkUtils.getScopeFromState, so the existing comment stays accurate.

The other factories get the same treatment. It's probably worth checking that no remaining callers still refer to the old short-named types. A test should invoke INSTANCE with a Koin scope that provides Application and SessionManager and confirm an AccountViewModel comes back. It should also confirm that a null receiver or null parameters fails with the "$this$viewModel" or "it" message.